Several UI classes, including the album selector controller, still reach resources through the single top-level `com.facebook.R` class. We want each file to refer only to the specific resource-type classes it actually uses (ids, layouts, dimens, colors), consistently across the codebase, with no change in behaviour.

Today `createAlbumView` builds an `AlbumSelectorView` and looks up three children by id through `R.id`: `album_list`, `progress_spinner` and `create_album_button`. It binds the first two through `bindAlbumList` and gives the button a click listener. The aggregate `R` import is the only reason this file depends on the whole resource class. Sibling classes such as the platform composer album selector and the report-a-problem screens are moving to per-type imports at the same time, so this file should match. That way each file's dependencies probably state exactly which resource kinds it needs.

In the parts I'm touching, this file only uses ids, so importing `com.facebook.R$id` and pointing the three lookups at it should be enough. Keeping the `R` import next to the new one would defeat the purpose, and writing fully qualified names everywhere would just add noise. The risk is some other `R.layout` or `R.string` use elsewhere in the file: once the `R` import is gone it won't compile, so I still need to scan the whole file. The check is that the build succeeds and the same views are found and wired, with the spinner and list bound and the button still responding to clicks.